When the main travel tab data changes and the tabs are refreshed, the pager keeps showing old page content, and when a tab moves to a new position it can show another tab's page. Each tab should show its own, current page after every refresh.

`getItemPosition` returns POSITION_NONE, so on `notifyDataSetChanged` every page is destroyed and instantiated again. But `FragmentPagerAdapter` looks up existing fragments by a tag built from `getItemId`, which by default is just the position. So the "rebuilt" page reuses the fragment already attached under that tag. It never uses what `getItem` now returns for the position. If tabs have shifted, a position even gets another tab's fragment. I plan to make ids change on each data change by keeping a `generation` counter. I bump it in an override of `notifyDataSetChanged` before calling super, and fold it into the id as generation shifted left 32 bits plus position.

A pure generation id would break one thing. `getItem` appears to return fragment instances, and those may already sit in the manager under an old tag. Adding such a fragment again under a new tag would fail or duplicate it. So when the returned fragment already has a tag, I reuse the numeric id parsed from the text after the last ':' of that tag. This relies on the pager's tag format, which I should confirm. A test should check that after a refresh that reorders tabs, each position shows the fragment `getItem` returns, and that an unchanged refresh keeps the existing pages.